The Fire TV path in PackageCheckTask starts the debug-config coroutine through the synthetic `launch$default` helper, using an unexplained bitmask and null placeholders. This is hard to read and tied to compiler internals. The call should state its context and start mode explicitly while behaving exactly as it does now.

On Fire TV, PackageCheckTask starts a LoadDebugConfigCollector in the view model's scope. Every other device calls loadConfig directly. The start goes through BuildersKt.launch$default with null context, null start, mask 3 and a trailing null. That synthetic overload fills in the defaults from the mask, and a reader has to know that convention to see that both optional arguments are defaulted. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin's own defaults stand for, so the coroutine's context and start mode don't change. The non-Fire-TV branch stays as it is.

Similar launch$default call sites elsewhere in the app are being rewritten the same way. Where a call already passes a real context, only the start mode becomes explicit. A test should confirm that on Fire TV the collector still runs in the view model scope and is cancelled when the view model is cleared, and that loadConfig is still called otherwise.